The path-splitting logic in WebFileDatabase uses the single-letter indexes `i` and `j` for the positions of the last slash and the last dot. Anyone reading the extension rules has to work out what each letter means. Please give them descriptive names so the code reads on its own. Behaviour must not change at all.

Right now `i` holds `path.lastIndexOf("/")` and decides whether there is a directory part. It splits `dirPath` from `fileName`, and an empty directory becomes "/". Then `j` holds `fileName.lastIndexOf(".")` and drives the extension check. That check is `j > 0 && j >= fileName.length() - 5`, followed by the rule that a trailing dot leaves the name whole. The comments explain the rules, but the conditions themselves say `i` and `j`, so you keep mapping letters back to slash and dot. I'll rename them to `lastSlash` and `lastDot`. Those names say exactly what `lastIndexOf` returns, and I'm touching nothing else.

This is a pure rename inside one method, so the comparisons, the `+ 1` offsets and the `- 5` bound must stay exactly as they are. I'll check that no other use of `i` or `j` is left later in the method. If one is, it probably needs the same rename, or it is an unrelated loop variable that must stay. Existing tests should pass unchanged. Good cases to pin down are "/a.txt", "docs/x.doc", a name with no slash, "report.docx", "archive.backup", ".bashrc" and "a.".